Status queries that pass "any sender" currently match nothing and return 404, because that sender is compared by identity. Such a query should page through every user's status messages. A query for a specific sender should page over that sender's messages only, and should return 404 when the anchor message belongs to someone else. The tests only ever used one sender, so none of this was covered.

`AnyJid.INSTANCE` is a `UserJid` named "any@user" with no equality override. A status message's sender never equals it, so a `StatusQuery` with that sender finds no anchor and returns 404. I plan to override `equals` on `AnyJid` so that it accepts any `UserJid`. I prefer this to special-casing the wildcard inside the status query, because the sentinel already exists to mean "any sender". The override is asymmetric: `AnyJid.equals(u)` holds, but `u.equals(AnyJid.INSTANCE)` probably does not. I still need to check that the status filter calls equals on the query's sender and not on the message's. `hashCode` is left alone, so any hash-keyed lookup with `AnyJid` would behave differently from equals. That also needs a look.

The identity lookup test used `AnyJid` as an unknown jid and expected 404. With the new equality it might match u's record, so I will switch that case to a null jid and expect 400. I still need to confirm the identity query rejects null that way.

The status test needs mixed senders, so message C comes from `v@s`. For sender u, paging after B returns B and D, and paging before D returns A and B. With `AnyJid`, paging before D returns B and C. Anchoring at C with sender u returns 404.